The questionnaire submit-result screen still draws its text from the stock Material theme, so it does not match the rest of the app. The title and body take their styles from MaterialTheme typography, and their colour comes from whatever content colour the surrounding tree happens to supply. The screen should use the app's own design-system typography and primary text colour, consistent with the questionnaire question screen, which is being moved to the app theme at the same time. Behaviour, layout, test tags and button handling should not change. Only the visual theming should.

Right now `QuestionnaireScreenContent` branches on `state.resource`. A failed load shows `ErrorContent` with a try-again action wired to `onSubmit`. A loaded `SubmitResultScreen` shows a column with a scrollable, centred area holding the title and text, plus a row of equally weighted `QuestionnaireActionButton`s. `SkipResultScreen` renders nothing, and every other state falls back to `LoadingContent` in a full-size box. The two `Text` calls take `MaterialTheme.typography.headlineSmall` and `titleMedium`. No colour is set here, so the text inherits whatever `LocalContentColor` the caller provides.

The mismatch has two parts. The typography comes from the Material theme and not from the app's own typography local. The colour is implicit, and if the screen sits somewhere without a Surface setting content colour, the text may fall back to the Material default and not the design-system primary text colour. The question screen I'm changing alongside this already reads `ThemeLocals.LocalColors.current`. There it uses `colors.text.base.primary` as content colour and `LocalAppTypography.current` for text styles, so I want this screen to follow that same pattern.

I'll wrap the whole `when` in a `CompositionLocalProvider` that provides `LocalContentColor` as `ThemeLocals.LocalColors.current.text.base.primary`. I'll also swap the two styles to `LocalAppTypography.current.headlineSmall` and `titleMedium`, keeping the same style names so the visual hierarchy holds. Providing the colour once at the top is better than passing `color =` to each `Text`. It also covers anything nested that reads `LocalContentColor`, which probably includes the error content, the loading state and the action buttons, and it matches the question screen. I'm not adding a background here. The question screen paints `colors.background.surface.primary.default` on its root box, but this screen never set a background, and I'd rather not change its surface without checking where it's hosted.

The edge cases are about scope. Because the provider wraps the `Failed` and loading branches too, `ErrorContent` and `LoadingContent` will now see the app's primary text colour. Whether that matters depends on whether they set their own colours, and I still need to check those components. Buttons that style their own content colour should be unaffected, but `QuestionnaireActionButton` is worth a quick look. `SkipResultScreen` still emits nothing, and the `else` fallback stays as it was, only indented one level deeper.

On the other side, I need the `LocalAppTypography`, `ThemeLocals`, `CompositionLocalProvider` and `LocalContentColor` imports. The `MaterialTheme` import may become unused in this file, depending on what else references it, and should be dropped if so. The typography local has to expose `headlineSmall` and `titleMedium`. It probably does, since the question screen uses `labelLarge` from it, but I'll confirm this before building.

For tests, the `questionnaire_submit_title` and `questionnaire_submit_text` tags keep working, so existing UI tests should still find the nodes. A screenshot or semantics test should pin down that the title and text render with the app theme's primary text colour and the app typography styles. It should also pin down that the failed, loading and skip branches still behave as before: the retry calls `onSubmit`, skip renders nothing, and any other state shows loading.